The listener setter for "last letter entered" is spelled setOnLastLetterEnteredListner on the board views, which trips up anyone who searches for it or writes a new caller. Several places also use meaningless parameter and local names like arg0 or bt. The wanted outcome is a correctly spelled, discoverable setter and readable names, with no behaviour change.

OverlayView wires the letters view through setOnLastLetterEnteredListner, a misspelling that also appears on EditableMiniScramble and ScrambleView. I am renaming the setter in both view classes to setOnLastLetterEnteredListener rather than adding a correctly spelled alias beside the old name. An alias would leave two names for the same thing, and the old spelling would keep spreading. Renaming means every caller has to change in the same pass, so OverlayView's call changes here. I still need to search the project for any other caller of the old name, because a missed one simply will not compile. The listener interface, OnLastLetterEnteredListener, is already spelled correctly and stays as it is.

The rest is naming only. In the gallery selection listener, onNothingSelected gets a gallery parameter instead of arg0. In the adapter's getView, the MiniScramble local is called record, which says nothing about what it is, so it becomes miniScramble. The setLetters and setSolution calls on it are unchanged. Similar cleanups go into SettingsFragment, AdManager, OverlayService and the comparator in WordSolverFragment. None of this changes behaviour, so no new test is really needed beyond a successful build. An existing check that the last-letter callback still fires after the rename would still be worth running.